When a viewer taps the "why this ad" (AdChoices) icon during an ad, the app gets no ad event for it. The app needs to be told that the icon was tapped and given the icon's image, alt text and click-through URL. It can then open or show the right disclosure page itself.

The sealed DorisAdEvent has events for skips, clicks and taps, all carrying optional DorisAdIds through AdIdsEvent. None of them describes the AdChoices icon, so an output handling ad events has nothing to act on when that icon is tapped. I want a dedicated AdChoicesClicked event rather than reusing AdClicked. A click-through on the ad and a tap on the disclosure icon mean different things to the app. The icon also has its own image, alt text and target URL, which ad IDs cannot carry.

I'll add a small data class, DorisAdChoicesInfo, to hold those three values, each nullable because ad responses may omit any of them. The event takes it as a required, non-null argument. The ad integration that detects the icon tap still needs a look so it can build and emit this event. A test should check that a tap yields exactly one AdChoicesClicked whose info matches the icon's data, with missing fields coming through as null.